On the forgot-password screen, when a captcha is needed for a verification code, submitting the captcha sometimes sends the wrong kind of code. If the captcha first came up for an SMS request and later for a voice request (or the other way round), a retry resends the first type. Submitting should resend whichever type last asked for the captcha.

The captcha dialog is built once, the first time a SendCodeCallback needs a captcha, and is reused afterwards. Later callbacks only call refreshCaptcha, setPhone and show. The CaptchaListener is registered when the dialog is created. Its onSubmit reads SendCodeCallback.this.type, so it stays bound to that first callback's type forever. If the first captcha prompt came from an SMS request, every later submit calls sendSmsCode, even when the prompt came from a voice request.

One option is to rebuild the listener, or the whole dialog, on every callback. But the existing design reuses the dialog on purpose. Instead I'll keep an activity-level field holding the type of the latest request that asked for a captcha. Each callback sets it just before setPhone and show, and onSubmit branches on that field. Any value other than 0 keeps routing to sendVoiceCode, as it does now. I'll also update the comment so it says the reuse path records the latest type. A test should request SMS and hit a captcha, then request voice and hit a captcha, then submit, and check that the voice code is sent. The mirror case, voice then SMS, should be checked too.